When a request comes back with a non-200 reply, the error branches in the borrowing list and many other screens create a Throwable that is never thrown, logged or used. Sometimes it is a bare `new Throwable()` statement, sometimes it is assigned to a local that nothing reads. It does nothing except build a stack trace on every failure and mislead readers into thinking the error gets recorded. These dead objects should go everywhere, and the messages users see must stay exactly as they are.

In `BorrowingListFragment`, each response callback's else branch, which handles non-200 replies, starts with a bare `new Throwable();`. It then checks `isInternetAvailable(getActivity())` and shows either the `app_internet_your` dialog or the server-error dialog. The Throwable is never thrown, stored or passed to a logger. Its only effect is filling in a stack trace, which costs something and has no observable result. I count five such branches in this fragment, including the one nested inside the click handler that starts an activity. Other classes follow the same pattern, some assigning to locals like `t`, `errorBody`, `throwable`, `mThrowable`, `error` and `throwa` that nothing reads. These include `LoginActivity`, `ReturnedListActivity`, `NewsAdapter`, `ShelfDatabaseFragment`, `ReservingListActivity`, `ElibraryFragment`, `WriteCommentActivity`, `SchemeActivity`, `ElibraryAdapter`, `MyProfileActivity`, `SearchNewsActivity` and `SearchQRCodeActivity`, and I'll sweep the rest of the project for more.

I could instead turn these into real logging or pass them to an error callback, since the code seems to hint at that. But a fresh Throwable carries no information about the failed response, so logging it would only add noise. Plain deletion is the honest fix. For the named locals, I need to confirm nothing further down reads them before I delete them. The connectivity check and the dialog choice stay as they are, and so do the surrounding steps such as `mLoading.dismiss()`, `page--` and `setLoaded()`. There is no new behaviour to test. An existing check that a non-200 reply still shows the offline or server dialog, depending on connectivity, should keep passing.